The refresh footer talks to the SmartRefreshLayout library through short, unclear names: the interface it implements is just `c`, and its callbacks are overloads of `a` and `b` that differ only in their parameters. It should be written against the library's named footer API instead, such as `RefreshFooter` and `RefreshState`. Then it builds against that API, and a reader can tell which callback handles the start of the animation, the finish, state changes or the no-more-data switch. Its behaviour must stay exactly as it is. The matching header and other library users need the same treatment.

Today `AppRefreshFooter` extends `FrameLayout` and implements `c` from `com.scwang.smart.refresh.layout.a`. Its parameter types are `f_2`, `e_2` and `b`, and its spinner style comes from `com.scwang.smart.refresh.layout.b.c.d`. The behaviour itself is simple. `b(f_2, int, int)` plays `refresh_head.svga` through `SvgaUtils.playAsset`. `a(f_2, boolean)` only touches the animation while `noMoreData` is false. `a(f_2, b, b)` returns early when `noMoreData` is set. `a(boolean)` flips the flag and changes visibility. The other callbacks are empty, and `a()` returns false.

The trouble is that nothing in these names says which library callback each method is. Two methods take a layout and two ints and differ only by being called `a` or `b`. These single-letter packages and classes probably do not line up with the library's published `api` and `constant` packages, so the class is fragile to build and hard to maintain. The header class has the same problem, and the gashapon adapter has it with `BaseQuickAdapter` and `BaseViewHolder`.

I will map every override to the named member of `RefreshFooter` by signature and role:
- `a(float,int,int)` becomes `onHorizontalDrag`.
- `b(layout,int,int)` becomes `onStartAnimator`, and the remaining `a(layout,int,int)` becomes `onReleased`.
- `a(boolean,float,int,int,int)` becomes `onMoving`.
- `a()` becomes `isSupportHorizontalDrag`.
- `a(layout,boolean)` returning int becomes `onFinish`.
- `a(layout,b,b)` becomes `onStateChanged`.
- `a(e_2,int,int)` becomes `onInitialized` with a `RefreshKernel`.
- `a(boolean)` returning boolean becomes `setNoMoreData`.

The types map the same way: `f_2` to `RefreshLayout`, `e_2` to `RefreshKernel` and `b` to `RefreshState`. The spinner constant `c.d` becomes `SpinnerStyle.Translate`, the same choice the header makes. I will still check that this constant really is the one the old value meant. Keeping `@Override` on every method matters, because the compiler then rejects any wrong mapping. I won't add an adapter layer that keeps the old names: it would leave the unreadable names in place and give no benefit.

The method bodies stay as they are, so the `noMoreData` gating in `onFinish`, `onStateChanged` and `setNoMoreData` keeps its current behaviour. The `RefreshKernel` parameter keeps its odd name `state`, which does no harm. Code elsewhere that calls the footer's old `a(boolean)` directly, instead of through the layout, still needs a look. The header gets the same mapping. There the two `(layout,int,int)` callbacks take `height` and `maxDragHeight`, and its `onFinish` stops and clears the animation and returns 0.

Compiling against the library is the main check, because the overrides enforce the mapping. Beyond that, a test should pin down several things:
- `setNoMoreData(true)` returns its value and hides the footer as before.
- Later calls to `onStateChanged` do not undo that hidden state.
- `onFinish` leaves the animation alone while no-more-data is set.
- `getSpinnerStyle` returns `Translate`.
- `onStartAnimator` starts the SVGA asset.